The rename dialog's click handler is hard to read and maintain. It trims and truncates names, swaps the file name inside the path, launches the cleanup work, shows the interstitial and hides the keyboard, all through helpers with unclear short names and numeric flag arguments. It also logs analytics by reaching into Firebase internals. The handler should read clearly and go through the app's own ad manager, analytics logger and keyboard helper, like the other ad and reward listeners. For users, renaming must work exactly as it does today: same name rules, same toast, same "renameFile" event, same interstitial and keyboard behaviour.

Today RenameClickListener builds the new name from the input. If the input is longer than AppConfig.maxFileNameLength, it cuts it to that length first. Either way it trims the result with j.v.e_2.K, then appends a dot and the extension. Only when the full name differs from fileEntity.getFileName() and is valid does it go on. It then computes the new path with j.v.e_2.w(filePath, oldName, newName, false, 4), renames on disk or through MediaStore, stores the path with setFilePath, and launches DeleteFileOnRename through h.c.y.a.R with a trailing 3, null. After that it scans the files, shows the "renamed" toast, and logs "renameFile" by calling zzg on a field of the FirebaseAnalytics instance. Whatever button was pressed, it then calls g.h.a.l_2.w on AppConfig.adManager with a mask of 14, and hides the keyboard through h.c.y.a.H.

None of these helper names say what they do. The trailing integers look like masks for default arguments, so a reader has to decode each call. Reaching into FirebaseAnalytics internals ties this class to a detail of the SDK. I want each call to say what it does. Trim becomes StringsKt.trim. The path swap becomes StringsKt.replace with ignoreCase false, matching the literal false in the old call. The cleanup launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, written out because the mask stood for those defaults. The ad call becomes showInterstitialAd on AppConfig.adPlatformManager. Analytics becomes FirebaseAnalyticsLogger.logEvent("renameFile"), and the keyboard call becomes KeyboardUtilsKt.hideKeyboard.

I could keep a typed handle on the FirebaseAnalytics object and call its public logEvent, as AdWatchClickListener still does. But the one-line logger call with no parameters is simpler here, and RewardEarnedRunnable is moving to it as well. For the ad call, ShowRewardedAdRunnable uses a two-argument overload. Here I pass null, null and 0 explicitly, because the old mask of 14 left those three trailing parameters at their defaults. I still need to check that those literals really equal the defaults declared on AdPlatformManager, or the interstitial behaviour could shift quietly.

Some edge cases need care. I assign fileEntity.filePath directly instead of calling setFilePath. I need to confirm the setter did nothing beyond storing the value. Either way, the value read into oldFilePath is the new path, and I'll update the comment to say so. The coroutine body calls DeleteFileOnRenameKt.deleteFileOnRename(fragment, fileEntity) inside a Java lambda taking (scope, continuation). That only works if that function is not a suspend function, which still needs a look. EmptyUnitLambda's singleton becomes INSTANCE, so every user of that class has to follow. requireActivity still runs only when an ad manager exists, and it still throws if the fragment is detached.

Other code has to move with this. AppConfig gains adPlatformManager in place of adManager. AdWatchClickListener and ShowRewardedAdRunnable switch to isRewardedAdLoaded, showRewardedAd and showInterstitialAd. RewardEarnedRunnable now reads downloadQuotaPerRewarded instead of freeQuota. FirebaseAnalyticsLogger needs a static logEvent(String), and the keyboard helper must be reachable as KeyboardUtilsKt from Java. The unused Firebase and AnalyticsHolder imports go away here.

A test should cover the name rules. It should check that an over-long name is cut to maxFileNameLength and then trimmed, and that surrounding spaces are dropped. It should check that an unchanged or invalid name leads to no rename, no scan, no toast and no "renameFile" event. It should check that only the file-name part of the path is replaced, case-sensitively. With a fake ad manager, it should confirm that showInterstitialAd runs once per click, on every button and whether or not the rename happened, and not at all when the manager is null. Finally, it should confirm the keyboard is hidden only when getActivity() is non-null.